Starting a run does not open a run tab by itself. Nothing links a new run request to a tab, so a tab only exists if someone creates it by hand. This is what the test-results test does today: it builds the request and the tab itself. Every run should get its own tab automatically. The tab should show each run node's terminal output with a Rerun action, followed by the run's test results. Tests should start a run the way the product does, so they check the real path and not a hand-wired copy of it.

Right now the tree-view test does all the wiring in one change block. It creates a RunRequestEntity carrying a junit RunTask with debug on, and a RunTabEntity whose RunNodeIdentity points at that request's uid. The tab is put in one list with the test nodes. It then takes the first two items, casts them to TestNodeEntity, and reads the tab back by index with a cast. That works only because the test builds the tab itself. In the product, nothing turns a run request into a tab, and that is the real gap.

I want a worker that watches RunRequestEntity matches and creates a RunTabEntity for each one. I also want the tab's entity view to render the terminal for each of the request's run nodes, with a Rerun link that calls requestRerun using the task's type and debug flag, and then renderTestTrees for the request's test trees. Keeping tab creation in one reactive place seems better than having every caller that starts a run also create a tab. That approach would just copy what the test does by hand. With the worker in place, the test can drop its manual request and tab, along with the RunRequestEntity and RunNodeIdentity imports. It starts the run through a host helper with TaskType("junit") and debug = true. Its change block then only builds the tree and the three nodes, so suite and passes can be destructured directly without casts.

The worker runs asynchronously, so the tab does not exist right after the run starts. The test has to let the host settle before it looks for the tab. Looking it up with RunTabEntity.all().single() also checks that exactly one tab appears for one request, and catches duplicates from the worker reacting twice. The existing assertions still need to hold: the texts in the order Suite, passes, fails, and the saved state with the stale "gone" selection dropped. Other tests that set up tabs by hand probably need the same change, and I will check them.